The current account and its mail session are reached through several overlapping entry points. One is `AccountSession.current()`, another is `AccountSession.getCurrentAccount()`, and others are `AccountSession.currentView` / `currentAccountView` and `AccountStore.current`. The package they are imported from also differs between call sites. The account-removal paths that run on an account error (delete account, invite refresh, app token fetch, mail config check) each use a different mix of these. The goal is for every one of these paths to read and replace the current account, and to create the new mail session, through one agreed access point. That keeps removal and switching consistent, and it makes the code easier to follow.

In `deleteAccountLambda`, when `BaseResponse.accountError` fires, the code does the following. It captures `tempUid` from `AccountSession.current().mailAccountEntity?.uid` (0 when absent) before any switch. It takes the session's `accountEntity` and deletes rows through the DAO. It briefly swaps the current mail entity's `secret` for the associated mail account's secret so it can call `deletePushToken`, and it puts the original secret back whether or not that call throws. If another account exists, it sets `AccountSession.currentView` and calls `AccountStore.createSession`. Later it calls `MailSwitchManager.clear()` only when a mail account entity is still current. The sibling flows do the same work, but they spell the accessor as `getCurrentAccount()`, `current()` or `AccountStore.current`. The session side lives in `session.*` in some files and in `app.res.*` in others.

I am moving every one of these call sites to `AccountManager.currentAccountView` for reads and assignment, and to `MailSessionManager.createSession` for the session, both under `app.res`. I chose these over keeping one of the `AccountSession` variants because the mail-config path already imports `app.res.AccountManager`. That makes it the natural single home, so the other paths can converge on it rather than on yet another name. I am only renaming the accessors: the order of the uid capture, the secret swap-and-restore around the try/catch, and the `mailAccountEntity != null` guard before clearing all stay as they are. One subtlety is that `currentAccountView` must behave as a live property. The secret swap mutates the object it returns, so repeated reads have to return the same instance until reassignment. That needs a look in `AccountManager`.

The remaining files that still import `session.AccountSession` or `AccountStore` need the same treatment, and the old types can probably go once nothing references them. A test should pin down several things for an account-error response. The uid reported as removed should be the pre-switch one. The current secret should be restored after `deletePushToken` throws. After the switch, `currentAccountView` should point at the remaining account and a session should have been created for it.